The user-center screens talk to each other and to the server through bare numbers. Request and result codes (4, 5, 1) and server response codes (1, 2, 3) appear inline in the user center, login, registration, password-recovery and profile-edit screens, and in the search/web-view screens. Nobody can tell what a "2" means without tracing the server protocol, and a typo in one screen silently breaks the hand-off with another. I want these codes to have readable, shared names so every screen agrees on them. Runtime behaviour must stay the same.

Right now UserCenterActivity decides what to do in onActivityResult by comparing against literals. A resultCode of 4 rebuilds the user center after a profile edit. A requestCode of 5 with resultCode 5 does the same after registration. The click handler starts RegisterActivity with request code 5 and EditUserInfoActivity with an edit-type extra of 4 or 1. The login callback treats response code 1 as success, 2 as wrong user name and 3 as wrong password. The same numbers are set or checked in EditUserInfoActivity, RegisterActivity, LoginActivity and FindPawActivity. Each pair of screens has to agree by coincidence.

I'll add named values to the existing Constants class, which already holds USER_EDIT_TYPE and ACCESS_TYPE. Each value keeps exactly the number it replaces, so nothing changes at runtime: USER_INFO_EDIT, USER_PAW_EDIT, REGSTER_REQUEST_CODE, REGSTER_RESULT_CODE, USER_MANAGER_SUCCESS, USER_NAME_WRONG and USER_PAW_WRONG. Server codes mean different things per endpoint. A 2 is "wrong name" at login, "name exists" at registration, "email exists" on edit and "email not found" on recovery. So I'll give each meaning its own name rather than one shared "code 2". Named this way, a reader sees intent, not a number. The same cleanup applies to ACCESS_TYPE in the search screens and WebViewActivity (URL versus keyword access) and to the request code in TabHomeActivity.

One ordering detail needs care. The first branch in onActivityResult checks only resultCode, not requestCode. So REGSTER_RESULT_CODE must stay distinct from USER_INFO_EDIT, or a registration result would hit the wrong branch. Keeping the old numbers preserves that. The edit screens still launch with request code 0. I'll leave that literal alone because nothing compares against it here. The password-edit result is probably not handled in the user center either way.

Testing should pin down behaviour that must not move. After a profile edit the user center reloads. A successful registration reloads it too. The existing else-path still runs for registration when the result code doesn't match. Login response codes 1, 2 and 3 still give the same prefs writes and toasts.